The module-start tests have drifted. They check the same null-icon lookup twice in a row, and they carry a pixel-scanning flame icon check that has nothing to do with module start. The suites should cover only what they claim to, so failures point at the right place.

Today the test builds an IconProvider and asserts that `bM(R.raw.appreciate_share)` returns null, then asserts the exact same call again. The second call adds nothing. `flameScalesToItsBounds` draws a `FlameIcon` into a 60×60 bitmap and scans every pixel for pure `0xFFFFFFFF`. It then expects the rightmost white pixel to sit past x 50. That ties the test to exact colour and rasterisation, and it does not test module start at all. The data rules suite does not have the same kind of mismatch: its Javadoc says it covers the maso Rx adapter's outcomes and the mappers, and it does exercise `MasoObservables` adapter outcomes. Those go in the same pass.

I am dropping the duplicate assertion and the flame test outright rather than loosening the pixel check. Tuning thresholds would keep an off-topic test alive in the wrong class. The single remaining null assertion still holds the provider behaviour in place.

Once the flame test is gone, the `draw` helper and the `Bitmap`, `FlameIcon` and `assertTrue` imports may no longer be used. I still need to check whether other tests in the class rely on them before removing anything.